The forget-password view model still binds its click commands and toasts through the project's own `unnamed` helpers (`ClickCommand`, `ClickAction`, `ToastUtils`). Sibling view models and the generated binding classes are moving to the MVVMHabit library's command and utility types. This screen should follow, so its bindings keep compiling and all screens share one command and toast API.

Right now `ForgetPasswordViewModel` builds `getVerifyCodeOnClickCommand` and `initPasswordOnClickCommand` as `ClickCommand<Any>` wrapping a `ClickAction` lambda, and it imports `ToastUtils` from `unnamed`. The generated `ActivityForgetPasswordBindingImpl` is being switched to read these properties as MVVMHabit's `BindingCommand` and to use its `ViewAdapter`. If the view model keeps returning `ClickCommand`, the property types no longer match what the binding expects. So I retype both properties as `BindingCommand<Any>` built from a `BindingAction` lambda. That is the no-argument action, which matches how the lambdas call `getVerifyCode()` and `initPassword()`. I also switch the `ToastUtils` import to MVVMHabit's.

`ApiObserver` and `startCountDownVerify` stay on `unnamed`, because they have no library counterpart here. I should check that MVVMHabit's `ToastUtils` has the same method names this file calls. I should also check that the layout XML still resolves the `onClickCommand` adapter to the library's `ViewAdapter`. A build of the data-binding classes should confirm the types line up, and a manual tap on both buttons should confirm the verify-code and reset flows still fire.